Several Robolectric UI tests each carry their own private copy of the same helper. That helper finds the list row, meaning a direct child of a RecyclerView, that shows a given text. Some tests also keep their own one-off helper that finds a TextView by its exact text. The copies are identical and drift-prone, and each one drags in the ViewGroup and RecyclerView imports. I want one shared version in the common test support object so every test finds rows and texts the same way.

Right now ReferralTest, RewardsTabTest, GexGiftsTest and ReferContactsTest each define a private row(v, text). It walks the view tree depth-first and returns the first descendant whose parent is a RecyclerView and whose visible texts contain the text. Because children are checked before the node itself, the result is the innermost matching row. FeedCardsTest has a private textView(v, text). TrialsTabTest has a local answer function that does the same thing with "Serums" hard-coded. All of these already lean on AppTestSupport for visibleTexts and waitFor, so the shared helpers belong beside them.

I'll add listRow and textView to AppTestSupport with the exact bodies they have today, so that no test changes what it finds. I'll name the row helper listRow rather than row, since row is too vague for a shared object. In AppTestSupport I'll fully qualify RecyclerView inline instead of adding an import. textView also needs TextView and ViewGroup in scope there, which I still need to check.

In each test file I'll delete the private copy and swap the call sites, statically importing listRow where the old imports sat. Then I'll remove the ViewGroup and RecyclerView imports that are now unused. FeedCardsTest still uses RecyclerView elsewhere, so only its ViewGroup import goes. TrialsTabTest keeps ViewGroup and drops only TextView. No new tests are needed. The existing ones pin the behaviour: the referral cash-on-delivery click, the gift pick, contact invite to pending, rewards taps, and the survey and poll answers must all still pass.